On the OverTrack account screen, two situations leave the visible fragment without any word from the activity. After the activity is recreated, for example on rotation, the restored fragment gets no callbacks until the user taps a tab. And when the web API's get-user response can't be parsed (bad res or missing code), the formulas fragment is never told it failed. The fragment should hear about results in both cases so the UI stays in step.

In onCreate, the code only creates and assigns mFragOTFormulas when savedInstanceState is null. On recreation the fragment manager restores the shown fragment, but mFragOTFormulas, mFragOTSub and mCurrFrag stay null, so every forwarding call is skipped. Rather than rebuilding the fragment, which would duplicate the one the manager already restored, I'll look the fragments up with findFragmentByTag using their TAG constants. I'll take mCurrFrag from findFragmentById on R.id.fragment_container. Either lookup can still return null if that fragment was never added, so the existing null checks at call sites still matter. I'll update the comment to match.

In the get-user response handler, the early return for res == -1 or code == null skips the fragment notification at the end of the method. A JSONException does not skip it. So before that return I'll call mFragOTFormulas.onWebApiGetUser(false), guarded by a null check. I'm not sending it through the shared end-of-method path, to keep the return as it is. A test should rotate the activity and check that the restored formulas fragment receives onWebApiGetUser. It should also feed a malformed response and check that the fragment gets false exactly once.